The vehicle list fragment keeps its search panel and its parent layout in fields called `www` and `wwwwwww`. The names say nothing, and they make the show/hide code for the search panel hard to follow. Other fragments have the same trouble with names like `list2`, `list3` and `Finansman2`. The fields should get descriptive names that say what each view is. This is a pure readability cleanup: the search panel should keep its current behaviour, and the views should still be bound to the same layout IDs.

In the list fragment, `www` is bound to `R.id.gorunur`, the search panel. `wwwwwww` is bound to `R.id.parentLayy`, the container around it. When the panel is shown, it is brought to front and its parent is asked to re-lay out. The list, the container and the panel are invalidated, and the panel fades to alpha 1.0 over 500 ms. `SlideToAbove` fades it back to alpha 0.0 and then deals with the keyboard through `InputMethodManager`. Nobody reading this code can tell which view `www` is without going back to `findViewById`.

I'll rename `www` to `aramaPaneli` and `wwwwwww` to `parentLayout`, keeping Turkish where the app's naming already uses it. I could also rename the layout IDs `gorunur` and `parentLayy`. That reaches into XML and any other Java that looks them up, though, so I'm leaving the IDs alone and only renaming the Java fields. Every call site has to be updated: `bringToFront`, the `getParent` call, each `invalidate`, and both `animate` calls. The existing comments still describe the behaviour correctly as fade-only.

The same cleanup goes into the sibling fragments. In the detail fragment, `list2` and `list3` become the ilave and standart equipment list views. In the home fragment, the temporary array is renamed after `ResimListesi`, the list it actually copies. The detail test reads those list fields directly, so it has to switch to the new names. Because nothing about behaviour changes, the existing assertions on adapter counts and items should still pass as they are. Any other code that touches the old names, such as a listener that probably lives elsewhere, still needs a look.